The search monograph card view no longer compiles against the current codebase. It still calls the old app logger, which the rest of the search feature has dropped in favour of the shared Epoc logger. It also reads the monograph list from a property name that the search monograph item no longer uses. The card should build again and behave exactly as it does now: it shows at most the capped number of rows, and it reports the same click count and 1-based position to its listener. Search results depend on this card rendering.

Right now the card view logs the tapped section header through AppLogger. It reads searchMonographItem.items in two places. The first is the click handler, which works out the shown-row count (capped at maxItems) plus one. The second is the binding code, which takes a sublist from zero up to that same capped size. Both names are out of step with the code around the card. The view model in this feature already logs through EpocLogger, so I switch the import and the debug call over to it. The monograph item now exposes its rows as monographItems, so both uses move to that name.

I keep the capping logic as it is rather than rewriting it with something like coerceAtMost or take. The comments spell out the expected numbers: seven items give four rows and a reported count of five, and an empty list stays empty. A rename should not risk shifting those numbers. The subList upper bound stays exclusive and never exceeds the list size.

The findView helper caches views in a map, and its local view is probably nullable. The helper is declared to return a non-null view, so I return view!! to make it compile. That means a missing id fails at that point instead of later. I still need to check that every id passed in exists in the layout. A test should pin down the count and position for seven items and for an empty list, and check the rendered row count for each.